Screens that load results over the network, such as the ShengXiao fragment and its siblings, can crash when a reply arrives after the user has left the screen. A late failure or success still asks the fragment's activity to post UI work, and that activity may be gone by then. Late replies should be dropped quietly, without crashing and without being cached.

Right now `onSuccessful` bails out only when `isDetached()` is true. That flag is set only by an explicit detach transaction, so a fragment that is removed, or whose activity is finishing, passes the check. `getActivity()` then returns null, and `getActivity().runOnUiThread` throws. `onFail` has no guard at all. I'll switch the early return to `!isAdded()`, which covers removal as well as detach, and keep it before `saveRecord` so a late reply is still not cached. The comment needs to say that too.

Guarding each callback by hand isn't enough. The fragment can be removed between the check on the callback thread and the moment the posted runnable runs, and `onFail` never checks. So instead of calling `getActivity().runOnUiThread` directly, I'll post through a `runOnUiThread` on `BaseFragment` that checks the activity itself and drops the work when it is null. The same fix goes into the sibling fragments that share the pattern. A test should deliver a failure and a success after the fragment is removed and expect no crash and no saved record.